The keyboard visibility check can crash when it runs after the view's layout observer has died: it then tries to unregister its layout listener from that dead observer. The check should never throw; it should unregister only through an observer that is still usable.

KeyboardVisibilityChecker.run reads binding.root's viewTreeObserver and stores whether it is alive. When alive, it measures the visible frame and shows or hides binding.container using the greater-than-200 gap check. Otherwise it calls removeOnGlobalLayoutListener(listener) on viewTreeObserver. That branch only runs when the observer was found dead, and calling methods on a dead ViewTreeObserver throws IllegalStateException. So the cleanup path itself is what crashes. The comment above it also claims the listener is removed from the dead observer, which is wrong.

The getter is read again in the else branch, and it probably can return a different, current observer than the one checked. So I guard that second read with takeIf { it.isAlive } and remove the listener only when the observer is live. If it is still dead, I skip the call. A bare try/catch would hide other failures. I also update the comment to match. A test should run the checker with a dead observer and expect no exception. It should also pin down that the live path still toggles container visibility.